The triple-text row binding still takes and casts its view model as the old info-package type. The base binding's field now holds the check recipient row view model, so the subclass no longer agrees with it. Binding variable 12 should accept that view model.

TripleTextLayoutBinding assigns to and reads from the protected viewModel field declared in TripleTextBinding. It does this in three places: the cast in setVariable, the parameter of setViewModel, and the local copy at the top of executeBindings. All three use app.info.InfoViewModel. The base class now imports checkviewmodels.InfoViewModel, which is the check recipient row with title, value and subtitle and binding variable id 12. The subclass's type no longer matches the field, and that probably breaks the build.

The fix is to retarget those three spots to checkviewmodels.InfoViewModel and leave the rest alone. That covers id 12 as the only accepted variable, false for other ids, and the 0x8 dirty flag. I am not widening the parameter to Object or a common supertype, because the generated binding pattern expects the concrete type. Passing anything else under id 12 will still fail on the cast. A test should check that setVariable(12, model) returns true and marks the binding dirty, and that other ids return false. The body of executeBindings, which reads itemFirst, itemSecond and itemThirdValue, still needs a look against the new model's fields.